CategoryFragment overrides its lifecycle methods under single-letter names, `a(...)` and `g(args)`, instead of the support Fragment's real method names. Readers cannot tell which callback is which. The fragment should use the standard `setArguments`, `onCreate` and `onCreateView` names so its lifecycle behaviour reads plainly and matches the framework API.

Today `newInstance` passes an empty Bundle through `fragment.g(args)`. The fragment also overrides two methods, both called `a`. One takes a savedInstanceState Bundle and sets up the context and `CategoryPresenter`. The other takes an inflater, container and Bundle, and inflates `fragment_category` and binds ButterKnife. With these names, a reader has to work out from the signatures which is `onCreate` and which is `onCreateView`. It is also unclear which overload the `super` calls reach.

I'm renaming these to `setArguments`, `onCreate` and `onCreateView`. I'm keeping their bodies and their order as they are: presenter creation stays in `onCreate`, and binding still happens before `setupRecyclerView` and the presenter touch the views. The sibling fragments and `BaseDialogFragment` are getting the same treatment. `BaseFragment` probably needs a look, to check that the `@Override` annotations still resolve against the real superclass methods. A useful check is that the fragment inflates and binds its views, and that the presenter is attached once it is created.